The generated binding classes get their default component by calling a method named `d()` on DataBindingUtil. The name says nothing about what it returns, and the comment above `bind` repeats it. The zero-component `bind` and `inflate` overloads should use the library's properly named default-component accessor, so the bindings read clearly and line up with the public DataBindingUtil API.

Today `bind(View)` and both `inflate` overloads in ActivityPermissionManagerBinding hand `DataBindingUtil.d()` to `bindView`, `inflateNoParent` or `inflateWithParent`. The comment explains that these overloads pass the default component and delegate to the ones that take a component. The cryptic name is the only problem. The delegation itself is fine, so I keep the structure and call `DataBindingUtil.getDefaultComponent()` instead. I also update the comment so it names the same method. I don't add a local helper, because the library accessor is the clearer and standard entry point, and a wrapper would just add another odd name.

The same `d()` call appears in every binding class, including ActivityMyPostBinding, ActivityPersonalDataBinding and the LayoutDms… bindings, which delegate differently. All of them have to switch together, and I still need to check that no call to `d()` is left anywhere else. Behaviour should not change, provided `getDefaultComponent()` returns what `d()` did, and I should confirm that. A simple test is to inflate and bind each layout with the default component and check that the binding is created and its views are set.